In TalveRelNavHost, the LaunchedEffect that handles openAlertRequested stores the current destination's route in a one-letter local, `r`, which is then compared several times. Give it a descriptive name so the alert-opening logic reads clearly and is easier to maintain. Behaviour must not change.

When openAlertRequested becomes true, the effect reads navController.currentDestination?.route into `r`. If that is not "alert", it checks whether `r` is "splash" or null. In that case it first navigates to "home", popping "splash" inclusively with launchSingleTop, so that Back from the alert lands on home rather than splash. The comments already talk about "the route" and "the alert is already current", but the bare `r` makes the reader map the letter back to that meaning at each comparison. Renaming it to currentRoute makes the variable match the comments.

This is a pure rename. The value is read once and compared three times, and every comparison keeps the same literal and the same null handling, so navigation is unchanged. I keep it a local val and don't inline navController.currentDestination?.route at each use. Inlining would read the destination repeatedly, and the later checks should all use the same snapshot. No other code refers to this local, so nothing else needs editing. No new test is needed; existing navigation tests, if any, should pass unchanged.